The language selection screen sets the continue button's text by looking up a hard-coded numeric resource ID. That number silently breaks or shows the wrong text whenever resources are regenerated. The button should reference its string by name, like the rest of the codebase is moving toward.

In LanguageSelectionPresenter, once the user picks a language, the code persists it through ViewUtils.persistLanguage. It then refreshes the welcome title and description via view.translations.translate. It sets view.binding.tvAction.text with view.applicationContext.getString(2131952558). That integer is a raw generated resource ID. It carries no meaning for a reader, and it points at a different string, or none, as soon as the resource table shifts. The fix is to use the symbolic R.string.language_continue reference, which means importing com.galraro.R into this package.

The same raw-ID pattern appears in several other classes, and those are being converted in the same sweep. In this presenter it is a single call, so nothing else changes. I'm keeping getString rather than routing the text through the translations helper, because that would change which text source the button uses. I should confirm that language_continue exists in the string resources. A check should pin that tvAction shows the expected continue text after updateSelection.